In SDialogActivity, several names point the wrong way. The dialog id constant is named after a rename dialog, but it shows the "最新通知" notice. The boolean in the back-key listener has an unclear name, bApear, even though it records whether the key was handled. The click handler in DialogActivity uses arg0/arg1. Readers get misled. We want names that match what the code does, with no change in behaviour.

In SDialogActivity, onCreate calls showDialog(SHOW_RENAME_DIALOG), and onCreateDialog switches on the same constant to build an AlertDialog titled "最新通知". Nothing here renames anything, so the constant's name misdescribes the dialog. The intent is probably a notice, and I'll call it SHOW_NOTICE_DIALOG with the same value, 0. The OnKeyListener uses a local called bApear to hold what onKey returns. The comment above it already says that true means the key event is handled here and the system skips its default, and the BACK case sets it true to swallow the key. So "consumed" is the accurate name. I could collapse the switch into a single return of keyCode == KEYCODE_BACK, but I'm keeping the structure and only renaming so the edit stays purely cosmetic and easy to review.

In DialogActivity, the positive-button onClick takes arg0 and arg1. I'll rename them to dialog and which, matching the DialogInterface.OnClickListener signature, and update the arg0.cancel() call to dialog.cancel(). Before that, I need to confirm that dialog doesn't shadow a field this listener depends on. The constant is private, so only this class refers to it. Since behaviour doesn't change, no new test is needed. A quick manual check should confirm that the notice dialog still appears, Back is still swallowed, and "查看" still opens TeamersEducation.